For the feed-post API call (case 23), the memoriki build posts every feed twice. It posts once through its platform, then again through FBHelper, because the SDK-name checks do not form one chain. Each SDK should post exactly once. Separately, loading config.xml leaves the asset or file stream open after parsing, whether parsing succeeds or fails. That stream should be released.

In case 23, once checkIfHasFacebookFunction() passes, the code first tests SDKNAME.equals("memoriki") on its own. It then starts a separate if/else-if chain for efunandroidmemoriki and androidtuerqi, and that chain ends in a final else that hands off to FBHelper. For memoriki the second chain still runs, no branch in it matches, and the fallback posts a second time. The smallest fix is to make the efunandroidmemoriki test an else-if of the memoriki test, so all branches form one chain. Folding memoriki into the efunandroidmemoriki condition would also work. Keeping the separate branch changes the least. The stale comment describing the double post needs rewriting to match. A test should point the config's platform element at memoriki and assert the game receives exactly one more callback per post.

In the config loader, `in` comes from assetManager.open("config.xml") or the file path. It is handed to builder.parse and never closed. Adding a finally block that closes it when non-null covers the IOException, the parse error, the configuration error and the success path alike. An exception from close() itself can be swallowed, since config has already been parsed or the error already reported. On failure config still stays as it was, which is null on first setup, and the comment should say so.